The "more" popup for local files comes out too narrow and sits too close to the right edge on screens with a fractional density. On a 2.75 density screen it is 400 px wide instead of 550 px. It should scale with the real density so its size and inset look the same on every device.

In LocalFileMoreDialog the window width and x offset come from ScreenUtil.getScreenDensity(context!!). That value is turned into an integer with toInt() before it is multiplied by 200 and by 12. So any fraction is dropped: 2.75 acts as 2, and 1.5 acts as 1. The dialog loses up to a whole density step. Because the gravity is Gravity.TOP or Gravity.RIGHT, x is measured from the right edge, so the inset shrinks by the same error.

The fix is to multiply first and truncate the product, giving 550 px for the width at 2.75. I keep truncation instead of rounding, since being off by less than a pixel does not matter and this keeps the code close to what it is now. Whole-number densities give the same results as before. y comes from the arguments and does not change. The comments that describe the truncation need to be updated too. A test should check width and x at a fractional density such as 2.75 and at a whole one.